The suspend lambdas in CanalLineDrawer and similar coroutine bodies begin invokeSuspend with an unclear helper call, qc.b_2.c(). A reader cannot tell what it does. It should be replaced with the standard Kotlin coroutine-suspended marker so each body states its intent clearly.

Today invokeSuspend in CanalLineDrawer first calls qc.b_2.c() and throws away the result. It then calls m_2.F(data) and builds canal lines from fragment.canalLineRemoteModel. Many other suspend lambdas open the same way, including BitmapCropSaver, SessionClearer, HomeStateCollector and SubtaskJobLauncher. The leading call sits where a coroutine body usually fetches the COROUTINE_SUSPENDED sentinel, so it is probably that lookup behind an unclear name. My fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. The result stays unused, which matches the current discarded call.

I am not wrapping it in a local helper or a project-specific name, because the standard library accessor says what it is. Before treating the two as the same, I still need to confirm that qc.b_2.c() has no side effects. Every other invokeSuspend with the same opening call should switch at the same time so the pattern stays consistent, and qc.b_2.c() may then become unused. A test should check that canal line drawing still returns Unit and draws the same lines.